Arranging the keno lobby list goes wrong in two ways. If any table has no name, it throws a NullPointerException. It also leaves listening views out of step: they never hear that the old rows were cleared, and the insert events point at each row's old position rather than where it now sits. Arranging should skip unnamed tables and keep views consistent.

Today the arranging code copies the current rows into newRows and clears rows without firing any event. It then makes one pass per j over newRows, looking for the matching keno name (Lucky12Timer, Lucky36Timer, Lucky21, LuckyQueen New) with compareToIgnoreCase. A row whose getName() returns null makes that call throw. When a match is re-added, fireModelEvent(i, 1) reports it at i, its index in newRows, even though it is appended at the end of rows. A listener therefore sees inserts at indices that may not exist yet, on top of rows it still believes are there.

I'll fire a removal for every old row right after rows.clear(). The value -1 is probably TableModelEvent.DELETE. I go from the highest index down so each reported index is still valid when it arrives. Each insert will then report rows.size() - 1, the slot the row actually lands in. I'll check for a null name before comparing, so an unnamed row simply never matches. The same three fixes are needed in the sibling KenoListModel that uses TableModelEvent constants.

A test should arrange a list that includes a null-named row and expect no exception. It should also record listener events: one delete per old row in descending order, followed by inserts at 0, 1, 2 and so on, matching the final contents of rows.